The class that builds the 37 app-graph objects, indexes 0 to 36, refers to the HTTP client, its builder, the certificate pinner, the JSON codec, the REST adapter and several Kotlin helpers through short names whose meaning is unclear. The same goes for the provider interface it implements. Reading or changing any index means guessing what a call like `builder.a(45L, unit)` does. I want the class written against the public OkHttp, Retrofit, Gson, Kotlin and Hilt/Dagger types. Every index must build the same objects as today: the same timeouts, interceptor order, pins, base URL and converter order.

Today every index in `DependencyProvider.get` works on opaque types. Index 4 creates a `kc.v_2`, assigns fields `v` and `x`, calls `a()`, swaps in a `kc.h_2` pinner, appends to the `builder.c` list, and wraps the result in `kc.w_2`. Index 11 assembles an `ad.v0_2` by hand from converter lists, platform defaults and a parsed base URL. Index 7 wraps URI parsing in a `cb.f_2`-style failure value. Contexts are read as `graph.host.N`. None of this says which library is involved, so the comments have to explain everything and can drift from the code.

The fix is to name the real types. For indexes 3, 4 and 16 I use `OkHttpClient` and `OkHttpClient.Builder`, with `newBuilder()` and `build()`. The comments give only the values, 15 s on `v`, 45 s through `a()` and 45 s on `x`, without saying how the fields map; I take `v` as the connect timeout, `a()` as read and `x` as write. Index 4 then gives 15 s connect, 45 s read and 45 s write. Index 16 sets connect and read to 15 s and leaves write at 45 s. The pinner block clears `z` only when the new pinner differs, then replaces `t`. I replace it with `certificatePinner(pinner)`, which I expect to do the same reset, still only when a pinner is present. The interceptor list becomes `interceptors()`. The TLS failure interceptor is added first, then the auth header interceptor. Index 3's filter becomes `CollectionsKt.removeAll` with the same `UiMappingFunction(8)`.

For index 11 I could spell the hand assembly out with named Retrofit internals. That would keep code that only copies what `Retrofit.Builder` already does. The builder checks that the base URL ends in "/", puts its built-in converter first, then the added Gson factory, then the platform defaults, and adds the default call adapters. That matches the order the current comments insist on, so I use `.client().baseUrl().addConverterFactory(GsonConverterFactory.create(gson)).build()`. For the same reason, index 10's hand-made `Proxy` with `ad.u0_2` becomes `retrofit.create(ConsoleApi.class)`. I keep the explicit interface check before it for now, even though it probably duplicates Retrofit's own validation.

The rest is smaller. `m7.m_2` becomes `Gson`, and `pa.d_2` becomes `dagger.internal.Provider`. In index 7, `b0.f_2.f` becomes `ResultKt.createFailure`, the `instanceof` test becomes `Result.Failure`, the scheme compare becomes `StringsKt.equals(..., true)`, and `db.l_2.n0` becomes `CollectionsKt.toSet`. Pins become `CertificatePinner.Pin` entries inside `new CertificatePinner(pinSet, null)`. The `graph.host.N` reads become `ApplicationContextModule_ProvideContextFactory.provideContext(graph.host)`. That means `AppGraph2.host` has to be typed as that module, which I still need to check. Other classes move the same way, such as a collector now implementing `FlowCollector` and an adapter implementing `retrofit2.Converter`. Their shared types must line up with what I pass in here, for example the `Gson` and `CertificatePinner` handed to `ChatSyncManager`.

Edge cases worth keeping in mind: index 7 must still produce a null pinner when the URI fails to parse or the scheme is not "https". It must still produce a pinner with an empty set when `CertificatePins.pins` is empty. The base URL string must stay identical in indexes 7, 11 and 18. A missing trailing slash must still throw in index 11, now from inside the builder. Index 16 must still derive from index 3's client and not build a fresh one, or it would lose the pinner and interceptors.

A test should build the graph and check the following. Index 4's client has 15/45/45 s timeouts, interceptors in TLS-then-auth order, and the pinner from `ApiHolder`. Index 16's client has 15/15/45 s and keeps the same interceptors minus whatever `UiMappingFunction(8)` removes. Index 11's Retrofit has the expected base URL, and its converter list is the built-in converter, then Gson, then the defaults. Index 7 with an empty pin list yields a non-null pinner with no pins.